The room seat adapter is written against base classes with unclear short names: an adapter type `g_2` from package `c5` and a holder type `a_2` from package `g5`. Nobody reading or changing the seat list can tell what it builds on or what those types promise. I want it to refer to the diffing adapter and view holder from the BRVAH adapter library under their real names, with no change in behavior. This matters because the chat view helpers use the same holder type, and they should all read and type-check against one clearly named holder.

Right now `RoomSeatAdapter` extends `g_2<LinkDataBean, a_2>` and passes it a `DiffUtil.ItemCallback` that matches seats by `seatNo`, so a different user in the same seat counts as a content change. `onCreateViewHolder` inflates `holder_room_seat_view` into an `a_2`. The plain `onBindViewHolder` returns early when the item is null, and there is a separate overload for payloads. `onViewRecycled` casts the holder to `a_2`, pulls out the `SmallSeatView` by `seat_view` and releases it. Nothing about that logic is wrong. The issue is only that `g_2` and `a_2` say nothing about what they are.

These look like the library's `BaseDifferAdapter` and `QuickViewHolder`. The constructor shape, the `getView` lookup and the `onCreateViewHolder(context, parent, viewType)` signature all fit, so I'll switch the imports and every type mention to those names. The method bodies stay as they are.

Another option is the simple caching `ItemViewHolder` in the `viewholder` package. I'm not taking it. The base adapter's type parameter accepts any `RecyclerView.ViewHolder`, so it would allow that holder. `ChatViewHelper`'s bind helpers are being typed against `QuickViewHolder` in the same effort, so moving the seat adapter to a different holder would split the codebase and need more than a rename. A pure rename keeps the risk low.

The detail to watch is the cast in `onViewRecycled`. It receives a plain `RecyclerView.ViewHolder`, so the type it casts to must be exactly what `onCreateViewHolder` returns, or recycling will throw at runtime instead of failing to compile. I'll change both together, and also the `holder` parameter of the payload overload, which must match the base signature to still override. Other adapters and helpers that pass these holders, like `bindBusTypeBadge`, `bindTimeView` and `bindTaskGuide`, need the same type. I still need to check that no other call site keeps the old short name.

A test should confirm three things. Seats with equal `seatNo` are treated as the same item. A null item binds nothing. Recycling a holder calls `release` on its `SmallSeatView` without a cast failure.